The bookmark list in the reader is out of step with how bookmarks are now recorded: each bookmark carries its page number and a description (the note), and the list has to read those. Tapping a bookmark's note should edit that exact bookmark. In two-page display it currently hands over the folded spread index instead of the bookmark's own page, so the wrong bookmark, or none, can come up for editing. Labels, thumbnails and page taps should keep working as they do now.

In `getView` the adapter works out a display index `num`. In two-page mode it is `(page + 1) / 2`, otherwise the raw page. It uses `num` for the one-based label, the thumbnail lookup in `pageCacheAlt`, and both `PageClickListener`s. It fills the note text from the bookmark's note field, falling back to the `noNote` string when that is empty. All of this reads `bookmark.page` and `bookmark.note`, but the bookmark now exposes its page as `pageNum` and its note as `des`, which fits the bookmark table keyed by `(file_id, page)` with a `des` column. So each read moves to the new names, including the log line.

The note tap is a real bug, not just a rename. `PageItemClickListener` gets `num`, which is only right for navigation and thumbnails. Bookmarks are stored by their raw page, so in two-page mode the editor gets a spread index that does not match any stored bookmark. I pass `bookmark.pageNum` there. Navigation and thumbnails keep `num`, because the reader and the thumbnail cache work in displayed spreads. In single-page mode `num` equals `pageNum`, so nothing changes there. Whatever `PageItemClickListener` does with that value, probably a lookup or update in the bookmark store, still needs a look to confirm it expects a raw page.

A test should use two-page mode and a bookmark on page 3. It should expect the label "第3页", the thumbnail and page taps on index 2, and the note tap carrying 3. A second check: an empty `des` shows the `noNote` text, and a non-empty one shows the description.